Several sales and report composables, including the grouped sales sections, the sales list, the cancelled-product confirmation header and the service-charge and subtotal rows, look up their text through a report-specific helper class instead of the standard Compose string resource lookup. Screens in unrelated packages therefore depend on the report UI package just to read strings. I want these screens to resolve their strings, both plain and formatted, through the standard Compose lookup. That removes the cross-package dependency while keeping every label, fallback header name and formatted title exactly as it is today.

In `SalesSectionLambda`, the header for a sales type currently swaps an empty `salesTypeName` for `ReportUiHelpers.getStringRes(2131954656, composer)`. The service-charge title and the subtotal title come from `ReportUiHelpers.getFormattedString` with resource ids 2131954875 and 2131955186, each given the entry's `getSalesTypeName()` as its only format argument. The default type name in the `isSalesType` branch uses `getStringRes(2131954793, composer)`. The other changed classes, `SalesListContent`, `SalesSectionsLambda` and `GroupedSalesSectionsContent`, follow the same pattern, as do further files.

The problem is the dependency direction, not the output. Classes under `app.callbacks`, `app.expense.ui`, `app.dialog4` and `app.sales.ui4` import `app.ui.report.ReportUiHelpers` only to fetch strings. Compose already provides `StringResources_androidKt.stringResource`, with a plain overload taking an id and a formatted overload taking an id and an argument array, and both are composable and take the composer. I plan to call those directly at each site and pass 0 as the changed-flags argument. That matches how other composable calls here pass their trailing ints. I could instead move the helper somewhere more neutral, but it would still be a wrapper around something every screen can already call. The helper probably just forwards to the same lookup, but I want to confirm that before relying on output being identical.

The call sites stay where they are, so the composition structure does not move. The lookups remain inside the same `startReplaceableGroup`/`endReplaceableGroup` pairs. For example, the empty-name fallback stays between the group start and `composer.endReplaceableGroup()`, and the service-charge and subtotal titles stay after the `startSkippableContent` call. I only change which composable supplies the string. The `TextKt.Text` calls, their modifiers, colors and styles, and the tag strings such as "reportSectionScTitle[" and "reportSectionSubtotalTitle[" are untouched.

Edge cases are about the sales type name. The empty-name fallback applies only to the local header variable. The service-charge and subtotal titles still format with the raw `getSalesTypeName()`, which may be the empty string, and the comments in the sibling files say the summary rows still test the raw name. I keep that behaviour exactly and do not route the substituted name into the formatted titles. `getSalesTypeName()` is dereferenced with `.length()`, so it is assumed non-null, and that assumption does not change.

Beyond this file, every other user of `getStringRes` and `getFormattedString` needs the same treatment, including the "show more" label in `GroupedSalesSectionsContent` and the section titles in `SalesSectionsLambda`. The `ReportUiHelpers` import goes away in each converted file. Whether `ReportUiHelpers` itself can then be deleted depends on remaining callers, and that still needs a search across the project. If it has other members in use, it stays.

A test should render a sales section with an empty sales type name and assert three things. The header shows the fallback resource text. The service-charge and subtotal titles, found by their tags, show the formatted strings built from the empty raw name. With a non-empty name, all three show that name. A separate check on the cancelled-product header should confirm that the default type name from resource 2131954793 still appears in the `isSalesType` branch. For the grouped content, a section with more than one product should still show the "show more" text.